The parsing code in DeviceStatusData, and in DeviceControlData and DeviceMD5Data, reads each hex field into a temporary named substring1, substring2 and so on, and only uses it on the next line. These names say nothing, and they make a long run of near-identical lines hard to check for the right offsets. I want these parsers tidied so each field's frame range and its target property sit together on one line. Behaviour must not change: same offsets, same values, and the same partial-fill on a short or bad frame.

At present, DeviceStatusData fills its fields in frame order. For each one it takes a two-character slice of str into a local called substringN, from 10 up to 28. On the next line it stores 0 + (1 * substringN.toInt(16)) into the property. Nothing else reads the locals. Their only effect is to split each field across two lines and add names that could be mixed up. An offset slip, such as substring5 being assigned to statusWifi, would be easy to miss when reading the code.

I plan to inline each slice into its assignment. Each line then reads as "property = slice(a, b) as hex", and the offsets can be checked against the property name at a glance. I could go further and parse from a table of offsets, or drop the odd 0 + (1 * …) wrapper. I'm leaving that wrapper and the ordering as they are, because this change is meant to be a pure readability step. The existing comments also describe a fill-in-order, partial-parse behaviour that should stay put. Since the substring calls and the toInt(16) parses still run in the same sequence, any exception still happens at the same field. The catch still only prints the trace, so the earlier fields are set and the later ones keep their old values.

DeviceControlData and DeviceMD5Data use the same pattern, so I'll apply the same inlining there. In DeviceMD5Data, msd5Str takes the raw slice from 12 to 76. Tests should check three things: a full valid frame parses to the expected values, a frame cut short partway sets only the earlier fields, and a non-hex pair stops parsing at that field.